Several of these "to work order" success branches force the success payload to be an EmptyResponse before updating the UI. If the server returns any other body on success, the cast crashes. A successful call should just clear loading and report success, whatever its body.

In EventToImManagerGetXJToWorkOrder, the HttpResult.Success branch evaluates `result.data as EmptyResponse` and discards the value. Only after that does it call manager.emitAlarmDetailUiState with successEventToWorkOrder set to "" and showLoading set to false. So the cast does nothing useful. Its only effect is a ClassCastException whenever the body is some other type, and then the UI never leaves its loading state. The YHPC and YAYL accept, arrive and close handlers have the same unused cast, so I'm removing it from all of them together.

I'm deleting the cast rather than wrapping it in a safe cast or a type check. Nothing reads the data, so there is no branch to protect. With the cast gone, the EmptyResponse import is no longer used here and should go. In the YAYL files I'm also dropping the redundant `as DBXHttpError` cast, since the `is` check already smart-casts. A test should feed a Success carrying a non-EmptyResponse body and assert that the success state is emitted with loading false.